In the brand kit, a free user who opens the brand profile screen, taps the header font, and picks a free catalog font in the font picker should get that font back and keep it with the brand after saving. Today this path has no coverage, unlike picking a font for text in the editor, so it can break for non-paying users without anyone noticing. A fresh start leaves the picker's ads flag on, which is exactly this case. The wanted outcome: the picker closes with the chosen font, and after Save the stored brand header font path is that font's file URL.

The font list test currently has one end-to-end case, downloadedCatalogFontIsListedAndSetOnTheText. It opens the editor with some text, goes to the font tab, and launches ObFontMainActivity from btnSelectNewFont. Inside the picker it switches to the search tab, finds the catalog's mono family and downloads it. It checks that the font file exists on disk, then taps the font through the downloaded tab's adapter callback with onAdLoaded. Another test checks that returning a pro font through returnFont leaves the picker open. Nothing covers the picker being launched from the brand profile screen.

The brand header font is the case I want to pin down. BrandProfileActivity sends the user to the same picker from txtHeaderFont, and its result has to reach the screen and survive btnSave. It matters most for a free user. AppStateStore says the user has not bought ad-free, and ObFontConfigManager's showAds is true, which is how a fresh start leaves it. With ads on, the selection probably goes through an ad-related step before a result is set. That is where the font could be lost or the picker could stay open, so the test has to set both flags explicitly and not rely on whatever earlier tests left behind.

The search, download, existence check and tap are the long part of the editor test, and I need the same steps against a picker started from a different screen. Copying them into a second test would duplicate brittle steps such as tab indexes, idling and file checks. Instead I am moving them into a package-visible static helper that takes the picker and returns the FontInfo it tapped. The editor test then keeps its own launch and result assertions around one call, and its behaviour stays as it was. I make the helper static, not a private instance method, so other brand kit or picker tests in the package can use it too.

The new test sets the user to free, turns ads on, and builds BrandProfileActivity. It clicks the header font row and takes the intent returned by getNextStartedActivityForResult. It builds the picker from that intent, picks mono through the helper, and asserts that the picker is finishing. That assertion is what separates this case from the pro-font case, where the picker stays open. It then feeds the picker's result code and intent back to the screen with receiveResult and clicks Save. Last, it reads AppStateStore's brand data using the screen's gson() and parses it as BrandJsonList. The check is that getBrandHeaderFontPath equals the tapped font's getFontUrl. Comparing the exact URL, not just a non-null value, catches a result that is dropped or replaced by a default.

Besides the BrandProfileActivity import, the test needs Intent, AppStateStore, ObFontConfigManager and BrandJsonList. I still need to check which of these the file already imports. BrandProfileActivity.gson() also has to be reachable from this package, and if it is not, the screen needs a small accessor. The production fix, so that a free user's pick actually finishes the picker and the brand screen takes the result, is probably in the picker's result handling or the brand screen. I still need to confirm where before relying on the test alone.

One edge case is state leaking between tests. showAds and the purchase flag are global singletons, so the new test sets them itself. The editor test does not set them, and I should look at whether it depends on the defaults. Another is that the helper already asserts the downloaded file exists, so a failed download shows up there and not later as a confusing path mismatch.